On the V8 live detail screen, the "VIP only" label for a members-only live session shows as white text straight on the white page, so nobody can read it. The label should sit on its own tinted tag so members can see the session is VIP-only before booking.

The gateway test for live 102 already opens V8LiveDetailActivity, presses tv_v8Submit and checks that the server records exactly one reserve mark. Nothing checks how the VIP label looks. The complaint is that tv_liveTag has white text with no background behind it. The cause is probably in the layout or in the code that binds the tag, and I still need to look at that. The fix is to give the view a background shape with a tint, so the white text has something to stand on. Changing the text colour would also make it readable, but it would drop the tag look the other live screens seem to use.

The test should wait, using idleUntil with an 8000 ms limit, until the tag is shown and its text equals "VIP only", because the detail probably loads asynchronously. It should then assert that getBackground() and getBackgroundTintList() are both non-null. The existing checks on booking and navigation stay as they are.